AppUtils exposes the same helpers under several interchangeable names, such as isFileExists, stickerFileExists and fileExists, or getFileUri and getStickerUri. Screens pick whichever name they like, which makes the helpers harder to read and maintain. Each helper should keep one name, and every caller should use it.

Today StickerListAdapter filters visible stickers through AppUtils.isFileExists and loads each image through AppUtils.getFileUri. Both are one-line wrappers. isFileExists passes straight to fileExists, and the three-argument getFileUri passes straight to getStickerUri, which returns null when the file is missing. I'm dropping these aliases from AppUtils and calling the canonical helpers directly. I prefer this to keeping the aliases and marking them deprecated, because several of them, like the two getFileUri overloads, are ambiguous about whether they mean a sticker file or the pack image. Behaviour in this adapter doesn't change. The null-name check still runs before fileExists, and a null URI still falls back to the empty-slot branch.

Every other caller of a removed alias has to move too. DownloadedAdapter and PackageStickerDetail switch to fileExists, getPackUri and isWhitelisted. The rest of the project still needs a search for leftover names such as hasPermissions, isStoragePermissionGranted and getPackImage. A compile is the main check. A small test could confirm that fileExists returns false for a null name and that getStickerUri returns null for a missing file.